The generated binding class for the multi-choice list item calls its data-binding base class and overrides its hooks through single-letter names such as g, m, j, b, d and h. These names say nothing about what they do, which makes the class hard to read and maintain. The class should use the descriptive data-binding names throughout, in step with the other binding implementations, and keep its behaviour exactly as it is.

Today the public constructor builds its view array with ViewDataBinding.g(root, 3, sViewsWithIds), covering the root plus rb_chk at slot 1 and tv_title at slot 2. The private constructor clears the root tag, calls m(root), sets mDirtyFlags to 0x1L under the lock and then calls j(). The overrides b(), d() and h() clear the flags, report whether any flags are pending, and always return false. I want the readable equivalents: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The logic stays as it is: the same slot count, the same casts and tag clearing, the same flag handling under synchronized(this), and onFieldChange still returns false.

This cannot be done for this class alone. The @Override annotations only compile if the base class declares these hooks under the new names, and a partial rename would also break the other binding implementations, such as the tutorial, dialog and calendar-share bindings. So they all have to move together with the base class, and I still need to check the base class. Some comments in this file still name b() and d(), so they need a look so they don't point at names that will no longer exist. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), that onFieldChange returns false for any input, and that bindings[1] and bindings[2] still map to rb_chk and tv_title.